Holders built on BindingViewHolder get an untyped binding, so every subclass, such as TextItemHolder, has to cast it to its own binding class before touching views. The casts are noisy and only fail at runtime. Holders should see their concrete binding type directly, checked at compile time.

Right now TextItemHolder extends the plain BindingViewHolder, and its inflate override returns a SimpleTextBinding. In bindText it still has to write (binding as SimpleTextBinding).textView, because the base class types binding as some general binding type. The cast merely repeats what the subclass already knows. It also means a holder that inflates one binding and casts to another compiles fine and crashes only at bind time.

I'm making BindingViewHolder generic over its binding type so that binding comes back typed. Another option is a typed property in each subclass, but that copies the same boilerplate into every holder. With TextItemHolder extending BindingViewHolder<SimpleTextBinding>, binding.textView resolves directly. The base class and every other subclass will probably need the same type argument, and the inflate override's return type must match it. A test should check that bindText still sets textView.text from item.text.